LifecycleTransformers offers several names for the same job of tying a request to the lifetime of its host: bindLifecycle, bindFragment and bindTo. Call sites are inconsistent and hard to follow. Move every caller, including the search activity's hot-focus and keyword-save requests, onto the single bindToLifecycle name.

In this activity, two Retrofit chains go through LifecycleTransformers.bindLifecycle(this) after observeOn, so the subscription ends with the activity. They are the hot monthly focus JSON fetch and the saveSearchKeyword call. Other callers use the same transformer but under different names. Some pass a context, some pass a fragment to bindFragment, and some use bindTo(null, this). The fix is to put them all on one entry point, bindToLifecycle. It needs overloads for an activity, a fragment, a context and the two-argument form. That is simpler than keeping aliases that quietly drift apart.

Here I only change the method name. The chains, schedulers and observers stay as they are. Every caller across the project has to move together, or some call sites will no longer compile once the old names go. I should check that the overload resolution for bindToLifecycle still picks the right binding when given a Context that is really an Activity. A test should confirm that each host type still disposes the request when it is destroyed.